The repeat-last-combo item layout now has a size/crust text view with the id tvSizeCrust. Its view binding class does not expose it, so screens that show a repeated combo cannot reach that label through the binding. The binding should expose the view as a required, non-null field, alongside the existing price, customization and size/crust text fields.

RepeatLastComboItemBinding currently holds the root ConstraintLayout plus currentPriceText, customizationText, regularPriceText and sizeCrustText. bind looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The block ends with a NullPointerException that names the missing resource. Because the layout now declares a TextView with id tvSizeCrust, the binding needs a matching field. I follow the pattern the class already uses: a @NonNull public final TextView tvSizeCrust, an extra constructor parameter, and one more lookup in bind that sets id to R.id.tvSizeCrust before it breaks on null. That way a missing view is reported by its own resource name and never hands back a null field. The same kind of change is happening in the other bindings, such as the success dialog, the user ledger item, delivery status and the Truecaller login.

The constructor is private, so its only caller is the return statement inside bind, and that call has to pass the new view. Any layout variant that lacks tvSizeCrust will now fail to bind, so I still need to check every layout qualifier for this item. A test should inflate the item layout and bind it, then confirm tvSizeCrust is non-null. It should also confirm that binding a root without that id throws an exception whose message names tvSizeCrust.